The menu screen resolves its layout, view ids and strings through wrapper classes in the app's resource-id package rather than the app's generated resource class. The wrapper values can silently drift from the real resources, so the wrong layout, click target or message could be used without any compile error. The menu screen should use the generated resource ids directly. It must keep inflating the same layout, treating the banner and close icons as back actions, and showing the same success, failure, no-internet and menu-disabled messages. Several sibling screens are being moved the same way.

Today `MenuFragment` imports `LayoutIds`, `StringIds` and `ViewIds` from `app.res2` and uses them everywhere it touches resources. `onCreateView` inflates through `DataBindingUtil.inflate` with `LayoutIds.menuFragment`. `onClick` compares `view.getId()` against `ViewIds.bannerIcon` and `ViewIds.closeIcon`. The state handler and the event switch pass `StringIds.failureMessage`, `successMessage`, `noInternetMessage` and `menuDisabledMessage` to `getString` or to `ReciprociApp.getAppContext().getResources().getString`. Nothing checks that these values match real resource ids. If a wrapper constant is stale or points at the wrong entry, the failure only appears at runtime, as a wrong string, a click that never matches, or an inflation error.

The fix is to import `com.lanvilor.clubapparel.R` and read each id from it. That gives compile-time checking against the actual resource files. `MenuFragment2`, `ProductDetailFragment` and `CartFragment` are being moved the same way, so this screen should match them. I considered correcting the wrapper constants instead, but that keeps the duplication that caused the risk. Once this file stops using them, I drop the three `app.res2` imports. I am not deciding here whether the `app.res2` classes themselves go away. `ProductDetailFragment` still imports `TransitionIds`, so at least part of that package stays in use, and other callers of these three classes still need checking.

The one place needing care is the layout. The wrapper field is camelCase, `menuFragment`, but the generated field follows the file name, so it becomes `R.layout.menu_fragment`. I need to confirm that file exists and is the layout the binding class expects. If it isn't, `DataBindingUtil.inflate` returns the wrong binding type or fails. The string names keep the same spelling in `R.string`, and the view ids keep theirs in `R.id`. Even so, I should check each one exists in the resources, since the wrapper could have mapped a name to something else.

`onClick` already uses an if/else chain rather than a `switch`, so it works whether or not the `R.id` values are compile-time constants. I keep it that way. The `switch (event)` over `SUCCESS`, `FAILED` and `NO_INTERNET_CONNECTION` is on the event value, not on resource ids, so only the string arguments inside each case change. The branches keep their current shape. When `isMenuUi` is true the message goes to `showMenuMessage`, and otherwise to `showOrderMessage`.

The state handler's visibility logic stays as it is. When the message is non-empty, content is hidden and the error shows with the failure string. When the state is disabled, the disabled message is set. Only the source of the string id changes. The early return of `binding.A()` when a binding already exists is also unaffected.

A test should inflate the fragment and confirm the binding's root is the menu layout. It should perform clicks on the banner icon and the close icon and check that both navigate back, and that a click on any other view does nothing. It should drive each event type with the menu UI flag both true and false, and assert the resulting message equals the resolved text of the matching `R.string` entry. It should also cover the error state with a non-empty message and the menu-disabled state, asserting the failure and disabled texts.